The letter-index tabs name the same parts of their bindings differently. On the Exams, Tests & Signs tab, the item count is `itemCountText` and the loading spinner is `loadingView`, while its binding constructor calls them `displayview` and `progressBar`. The Dx Studies tab exposes its letters as bare `a` to `z`, while the Exams binding uses `letterA` to `letterZ`. Anyone reading a fragment or its Robolectric test has to remember which tab uses which names. The bindings should use one naming scheme, and the tabs' behaviour should not change.

`ExamsTestsSignsFragment.loadPages` shows `binding.loadingView` before it calls `getBookmarkRecords`. The spinner is hidden again in one of two places: the `onError` callback, which also shows the "error " toast, or `populateList`, which hides it after the name loop and then sets `binding.itemCountText` to "Displaying N items". The underlying `ProgressBarCircularIndeterminate` arrives in the binding constructor as `progressBar`, and the count view arrives as `displayview`. The field names match neither of these. For the count, I'm settling on `countText` rather than `displayview`, because it says what the view holds. For the spinner, `progressBar` already matches the constructor parameter. The letter fields here are already `letterA` to `letterZ`, so DxStudiesFragment's bare `a` to `z` are the odd ones, and I rename those to `letterA` to `letterZ` rather than going the other way.

The work is purely mechanical. In ExamsTestsSignsFragment, every use of `loadingView` and `itemCountText` changes: the show before the request, the hide in `onError`, the hide in `populateList`, and the count text. The javadoc and inline comments that say "loading view" should say "progress bar" so they match the code. In DxStudiesFragment, the initial yellow highlight and all 26 `setOnClickListener` calls in `bindClickListeners` move to the `letterX` names. Nothing else changes. The order of visibility changes stays the same, as do the toast text and the count string format. The spinner still stays visible if the name loop throws, because the rename does not touch that path.

The fields are public and tests reach into them directly, so the tests have to be updated along with them. ExamsTestsSignsFragmentTest should still assert "Displaying 6 items" through `countText`, and after the server stops it should still see the `progressBar` GONE with the "error " toast. DxStudiesFragmentTest should click `letterB` and check the yellow and black borders on `letterB` and `letterA`. Any layout or generated binding behind these names, and any other tab or shared LetterTabTest helper that touches them, probably needs a look as well so that it compiles against the new fields.